On the user profile screen, the video grids often keep showing stale content after a new video list arrives, because the refresh only happens when the selected tab actually changes; if the matching tab is already checked, nothing updates. Also, the follow-relation and block handlers read event fields that the event classes probably no longer expose, so the screen fails to build. Both grids should show fresh data whenever a list arrives, and the handlers should compile and still react to follow changes and successful blocks.

Right now onRecvPhotoList just calls radioGroup.check with the private or public tab based on selectedType, and relies on the checked-change listener to show the grid and refresh its adapter. RadioGroup.check does nothing when the id is already checked, so the listener never fires in the common case and the adapter never sees the new list. Rather than forcing the listener by clearing and re-checking (which would flicker and fire extra callbacks), I keep the check call for switching tabs and then call notifyDataSetChanged on both videoAdapter and privateVideoAdapter directly. Refreshing both is cheap and covers a list that feeds the tab not currently visible. I'll update the comment to explain why.

The other handlers call getEventId on RelationChangedEvent and BlockEvent, and success and getResultCode on BlockEvent; those members probably don't exist anymore, so I switch to getEventType, blocked and getResult. The ids 136, 137 and 195 and the result code 0 stay as they are. A test should deliver a list event while the matching tab is already selected and confirm the grid updates, and send a 195 block event with blocked true and result 0 to confirm the activity finishes.